The data-binding implementation classes match the view model variable against the hard-coded integer 22 in setVariable. If the generated variable ids shift, for example after a variable is added or renamed, view models silently stop binding. The check should follow the generated id for viewModel.

Right now setVariable in FragmentWtDataDisclaimerBindingImpl accepts a WealthDisclaimerViewModel only when variableId equals the literal 22. Every other id falls through to the else branch, which returns false. That literal is only correct while the generated BR table happens to assign 22 to viewModel. Those ids are probably allocated from the sorted set of variable names, so adding any new binding variable could renumber them. Callers passing BR.viewModel would then get false, and the view model would never be set. The clean fix is to compare against BR.viewModel and import BR from com.renvetro.mobile.pt3. I would not update the magic number, because that only delays the same breakage.

The same literal sits in many sibling binding impls: cards acquisition, deposits currencies, location, Aspire webview and others. They all need the same change, so I will sweep every setVariable that compares with 22. Behaviour for unmatched ids stays as it is, and so does the cast to the view model type. The comment naming 22 becomes stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that an unrelated id returns false.